Code that needs the application Context currently gets it through PiE.appState.getServer(), a name that hides what it returns and routes everything through the app-state object. Access to the app-wide Context, and related global state, should be clear and consistent everywhere, including in this audio fragment.

In this fragment, PiE.appState.getServer() is used twice as a Context. It is passed to PreferenceUtils.getInt to read "global_resource_tab_config", and the stored tab is applied only if it is greater than 0 and at most 3. It is also passed to com.solvetec.topmessage.a.a_2.a to get the root view's top margin. The name "server" says nothing about it being a Context. The same pattern appears in the tab-config and PayTM callbacks, SplashActivity, RedDotLogic, SignDataCache and UserLogin. So the fix is to move every caller onto one clearly named static accessor, PiE.Companion.getPieContext(), rather than patching this file alone.

Renaming getServer in place would still leave Context access tied to appState. Since other global flags such as setInGame and the language lookup are also moving to the companion, a companion accessor keeps things uniform. Nothing else changes here: the same preference key, the same 1–3 range and the same margin call.

It is probably worth checking that no caller of getServer() remains. A test should confirm that a tab value written by TabConfigCallback is read back here under the same key, and that a value outside 1–3 still falls through to the else branch.